The generated startup steps are cluttered with throwaway locals. Each value read from the startup context goes into its own temporary, and some show odd spacing such as "list. add". This makes the steps hard to read and review. We want them to read as compact, direct calls with identical behavior.

In the shutdown listener step, the code makes a ShutdownReadinessListener and reads "proxykey101" and "proxykey285" from the context. Each of these goes into its own local, which is then added to an ArrayList of capacity 3 and handed to recorder.setListeners. Nothing uses these locals except the next line, so I can pass each expression straight to list.add. The order stays readiness listener first, then proxykey101, then proxykey285, so the comment above still holds. I'm keeping the list variable itself rather than building it inline, because the capacity and its comment are worth keeping.

The same cleanup applies across the other generated steps. Inlining a getValue into a call argument keeps the order of evaluation, since Java evaluates arguments left to right. That matters wherever a step reads a key that an earlier step put. A startup test should confirm that every recorder still receives the same values in the same order, and that the shutdown listeners register as before.